The widget-configuration result helpers spell out fully qualified names for Activity and AppWidgetManager inline. This is noisy, and the file already imports Activity. They should use ordinary imports so they read cleanly and match the rest of the code. Behaviour must stay exactly the same.

The two extension functions, markWidgetConfigurationCancelled and markWidgetConfigured, call setResult with android.app.Activity.RESULT_CANCELED and RESULT_OK written out in full. They also pass android.appwidget.AppWidgetManager.EXTRA_APPWIDGET_ID fully qualified. Activity is already imported at the top, so its qualifier adds nothing. For AppWidgetManager I add an import and use the short name. The constants, the Intent extra key and the appWidgetId value all stay the same, so the result the host launcher sees does not change.

This sits with a similar tidy-up in SingleAssetGlanceConfigActivity. There the repeated "SingleAssetConfig" log tag becomes a file-private TAG constant, kept private so it does not clash with the TAG in PortfolioSelectionActivity.kt. These helpers need nothing like that. No new test is needed, since behaviour is unchanged. Any existing check that the configured result carries EXTRA_APPWIDGET_ID with the right id should still pass after the edit.